The location-received callback calls members with unclear short names: `l` on the view model's `infoMessage` and `finishEvent`, plus `N` and `c` on the shared loading dialog. They should be replaced with the standard, readable Android lifecycle APIs so the code compiles against the real libraries and stays maintainable.

Right now the callback serializes the catering payload twice with Gson. It hands the result to `viewModel.infoMessage` through a method called `l` and signals `finishEvent` the same way. Then it checks the shared `LoadingDialogManager.loadingDialog` with a field `N` and calls `c` on it. These names are unclear and do not line up with the LiveData and DialogFragment APIs the rest of the project is moving to. The other fragments are already switching to androidx, kotlin and zxing names. The behaviour I need is to post the values to LiveData, check that the dialog is added, and dismiss it.

The callback may run off the main thread, so I use `postValue` rather than `setValue`. `isAdded()` matches the guard's intent, and `dismiss()` is the plain DialogFragment call. The order stays the same: post both values, dismiss if the dialog is non-null and added, then always null out the shared reference. A test should check that both LiveData values are posted, that an added dialog gets dismissed, that a missing or non-added dialog is skipped without a crash, and that the reference ends up null either way.